The route POI search code doesn't build. The provider interface and its core implementation refer to a query class named RoutePOISearchQuery. The request code and the rest of the package use RoutePoiSearchQuery. The route POI search module needs to agree on one query type so it compiles and a query can be passed through to the request.

RoutePoiSearchProvider currently declares setQuery and getQuery in terms of RoutePOISearchQuery, and RoutePoiSearchCore follows that for its field, constructor, accessors and the copy it hands to RoutePoiSearchRequest. The request casts its data to RoutePoiSearchQuery, though, so the two sides name different types. The query type the request uses is the one to settle on. I will point the interface's import, setQuery parameter and getQuery return at RoutePoiSearchQuery rather than adding a second class or a converter. The result type stays RoutePOISearchResult.

The core has to change with the interface. Its validity check should use what the query type actually offers: getPoiType, getStartPoint, getEndPoint and getPoints. The old calls were getSearchType, getFrom, getTo and getPolylines. In the request, the parse method should build and return RoutePOISearchResult. Other callers of setQuery or getQuery probably need a look too. A test should confirm that a query set on the core comes back from getQuery unchanged. It should also check that a query with no POI type, or with no start point, end point or points, fails validation.